The IronSource demand-only rewarded video and interstitial adapters expose their cleanup method as `destroy2`, an unclear name that does not match what callers expect. The method should be called `destroy`, so that teardown is discoverable and consistent with the interfaces the adapters implement.

In IronSourceDemandOnlyRewardedVideoAdapter, `destroy2` carries `@Override`, so the implemented interface (AppOpenAd… in this class, Interstiti… in the interstitial adapter) probably declares `destroy2` too, and that interface probably changes in another file. The method clears the callback holder from `getCallbacks()`. The holder stays in `callbackMap` and the adapter stays in `instances`, so a later `getInstance` reuses both. I'm keeping that behaviour and changing only the name. I also update the comment in `getCallbacks`, which names the method when it explains that the holder is created on first use.

The interstitial adapter gets the identical rename. Every other caller of `destroy2` across the project still needs a search, because any leftover reference will fail to compile. A test should call `destroy` before any load and check that it does not throw. After a load it should confirm that the same adapter and holder are returned by the next `getInstance` for that instance id.